The camera screen's switch-camera button does its work in an anonymous click lambda, so that logic cannot be called or tested on its own. Click handling should follow the same pattern being adopted across the app's screens: each action is a named handler on its owner. Tapping the button must still flip the lens exactly as it does today.

Right now `initViews` attaches a lambda to `switchCamera`. The lambda flips `backCameraEnabled` and then calls `cameraComponent?.switchTo(getLensPosition(), CameraConfiguration())`. The order matters, because `getLensPosition` reads the flag and must already see the new lens, and rotation and the overlay read it too. The filter and contacts fragments are moving to shared listener objects that dispatch by index to named handlers, so I do the same here. I set an indexed action listener with index 0 on `switchCamera` and move the body into an internal `onSwitchCameraClick(v: View)`. That handler takes the clicked view to match the dispatcher's signature, though it doesn't use it. I also import `View`. I'm moving the body rather than rewriting it, so the flip-then-switch order and its comment stay intact, including the case where `cameraComponent` is null and only the flag changes. I still need to confirm that index 0 on the listener really routes to `onSwitchCameraClick`.

Something else touching this file also changes: `LivenessFrameProcessor`'s callback parameter is now named `onVerificationUpdate` instead of `onUpdate`. The named argument here has to follow, still pointing at `applyVerificationUpdate`. A test should click the switch button and check that `backCameraEnabled` toggles. It should also check that `switchTo` receives the lens for the new value, and that a second click brings back the original lens.